Running a module's jar task through our build launcher fails, or at least does not produce a complete jar, once the module has files under src/main/resources. Those resources should end up inside the jar, as they do in a normal Gradle build.

BuildLauncher runs tasks itself and skips Gradle's execution engine. For each task it creates the parent directories of the declared outputs, then runs a copy of the task's actions in order. Gradle's engine normally records each task's previous output files on its TaskOutputsInternal before the actions run. Copy-based tasks such as the jar probably read that value while processing resources, so with it never set they likely fail or copy nothing. The existing jar test never caught this because the configuration module it builds has no resources.

I will set the previous output files to an empty collection made with task.getProject().files() just before the actions run. We keep no execution history, so "nothing produced before" is the honest value. It also behaves like a clean build, which is what this launcher always does. I will extend the jar test to write app.properties into the module's resources and assert the entry is in the built jar, next to the existing Contains-Sources manifest check.